The custom attributes of the color picker circle view are read by bare positional indices (0 through 4). These numbers must line up by hand with the attribute order in the styleable declaration. If that declaration is reordered or extended, values like stroke widths, hue or saturation get read from the wrong attribute without any error. Attribute reading should stay correct no matter how the declaration is ordered.

In the constructor, ColorPickerCircle calls obtainStyledAttributes with R.styleable.ColorPickerCircle. It then reads stroke width at index 1, plus stroke width at 3, line stroke width at 2, hue at 0 and saturation at 4. A comment warns that these numbers must match the declared order. That is the weak point. The build already generates index constants for each attribute, so the hardcoded numbers duplicate knowledge the build tool owns. They break the moment anyone edits the attrs XML. I'll switch each read to the generated constant: ColorPickerCircle_cpcStrokeWidth, cpcPlusStrokeWidth, cpcLineStrokeWidth, cpcHue and cpcSaturation. Then the warning comment can go. The defaults passed to each getter stay as they are.

SmartDeviceDimmer has the same pattern, with a comment listing its indices. I'll fix it at the same time with its own generated constants. A useful test inflates each view from a layout that sets every attribute to a distinct value and checks each field picks up its own value. That would catch any misalignment, including one introduced later by reordering the declarations.